Every time the security scan screen builds its view, it starts listening to the ongoing scan, and that listener never goes away. It stays tied to the whole app process, so leaving and reopening the screen piles up listeners that keep receiving scan updates and calling back into views that no longer exist. I want each listener to end when the view that registered it is destroyed, so the scan flow returns to the same number of collectors once the user navigates away from the screen.

Right now SPCFragment.onViewCreated calls securityScanManager.registerOngoingScanListener with only a callback. In SecurityScanManagerImpl that launches a coroutine in ProcessLifecycleOwner's lifecycleScope and runs repeatOnLifecycle(STARTED) around collecting repository.scanFlow. The existing comment says it plainly: each call adds a collector that lives as long as the process. repeatOnLifecycle pauses collection when the process is stopped, but the launching coroutine is never cancelled. So each view creation adds one more permanent collector, and while the app is in the foreground all of them are active and call onScanChanged on fragments whose views are gone.

The cause is the scope, not the collection logic, so I want the caller to supply the lifecycle. I'll add a LifecycleOwner parameter to registerOngoingScanListener in the SecurityScanManager interface and use that owner's lifecycleScope in place of ProcessLifecycleOwner. SPCFragment passes viewLifecycleOwner. The fragment itself would be the wrong owner: a fragment on the back stack keeps its instance but loses its view, so listeners would still pile up across view recreations. Returning an unregister handle for onDestroyView would also work, but it adds bookkeeping that the view lifecycle already does. With the view owner, repeatOnLifecycle stops collection when the view is no longer started, and the whole coroutine ends when the view is destroyed.

Every implementation has to follow the new signature. SecurityScanManagerEmpty takes the owner and still does nothing. Other callers of registerOngoingScanListener, if there are any, will fail to compile until they pass an owner, so I need to find them and check that each chooses a sensible lifecycle. I'll update the interface KDoc and the comments in the impl so they say the listener lives until the owner is destroyed.

The instrumented SecurityScanTest should pin down the leak itself. Before navigating, it reads the subscription count of the scan flow that SecurityScanViewModel exposes, which is probably the same flow the manager collects. It then opens nav_securityscan, runs the existing checks on the rendered results, pops the back stack, lets things settle, and asserts the count matches the value taken before the screen opened. With the old process-scoped registration the count would stay higher.